The A9TalkStrategy test for Job 20 covers only half of a call. It runs against the stub S9 server, but the native SIP engine is silenced by Robolectric instrumentation, so no SIP registration, ringing, answer or hang-up actually happens. The test reads the talk state by polling the server directly and fakes the end by stopping the monitor by hand. It should instead drive a real call through the SIP service against a stub SIP server. Both the start of the talk and its end should then arrive at the delegate on their own, which proves the strategy works end to end.

Today the test is configured with a plain Application and `instrumentedPackages = "jp.co.bravino.SipApi"`. That makes Robolectric instrument the native SIP package, so its calls do nothing. `SipService.setSipInfo` and `SipService.invite` return without registering or dialling. The test then checks the talk by calling `monitor.syncronizeInfoWithServer()` and asserting "1 2". To get to the end it calls `monitor.stopTalkMonitor()` itself, standing in for the SIP hang-up. So the start report from the delegate is never exercised, and neither is the path where the strategy notices the far end hanging up.

I want the SIP side to be real. The stub server probably exposes a SIP port (`server.sipPort`) and a SIP handle (`server.sip`) that can hang up; I need to confirm those exist on `StubServer`. With them, I can point `SipSettingsInfo` at 127.0.0.1 on that port and set a codec type. The value 3 is what I use, and I should check it matches what the stub SIP server accepts. Then I drop the `@Config` override so the SIP package runs normally. The SIP engine probably needs its Android service alive, so I build and create `SipService` through `Robolectric.buildService` in setUp and destroy it in tearDown, before stopping the server. Robolectric's default application should be fine once the custom Application config is gone, but I still need to look at whether the manifest application does anything the test trips over.

Registration and answering are asynchronous, so asserting right after `setSipInfo` or `invite` would race. I'll add a small `until` helper that polls a `BooleanSupplier` every 100 ms and fails after 100 tries, about ten seconds. I first wait for `SipService.callState() == 2`, which I take to mean registered or ready. After the invite I wait for `SipService.talkingSipUsername()` to read "8101", the performer's line the stub answers with. The helper should fail the test rather than hang, so the bound counter with `assertTrue(i < 100)` is enough.

After the performer side accepts via `comStateChange`, I no longer sync with the server by hand. I expect the strategy's own monitoring to deliver "start, state 2" to the reports queue within five seconds. For the end, I replace `stopTalkMonitor()` with `server.sip.hangUp()` so the hang-up arrives over SIP. Then `TalkApi.endTalk` closes the talk on the server, and I expect "end, points 1200" plus the stored member point of 1200, as before.

I'll rename the test to `callsStartAndEndReachTheDelegate`, since it now pins down both delegate callbacks. The class comment should no longer say the SIP engine is absent. The imports change to match: Application and Config go out, and Robolectric, ServiceController and BooleanSupplier come in.

There are edge cases to watch. If `callState()` never reaches 2, for example because the codec or port is wrong, `until` fails after its limit instead of blocking. Order in tearDown matters: destroying the service before stopping the server avoids the SIP engine retrying against a closed socket. The reports queue is polled strictly in order, so the start report must come before the end, and no stray report should slip in between.